Two top-level classes have a dollar sign in their names: the panel's saved-state class and the map's JavaScript bridge. That makes them look like nested classes and is awkward to reference in source and tests. Both should get plain, conventional names, and all code and tests should keep working.

Right now the saved state is a top-level class, SlidingPanel$SavedState, and the bridge is Map22852$JavaScriptInterface. Both names use the same separator the compiler uses for inner classes. Java accepts such an identifier, but it is confusing. It is also risky, because it could clash with a real nested class of SlidingPanel or Map22852. I'll rename them to SlidingPanelSavedState and MapJavaScriptInterface. I'm not folding them back into their outer classes as true nested classes, since that would change visibility and constructor access more than this cleanup needs.

Every reference has to move together. That includes SlidingPanelSavedStateCreator's return types and array allocation, the webView.addJavascriptInterface call in Map22852, and the cast in MapScreenTest. The files get renamed to match. The "andromomap" JavaScript name stays the same, so the page is unaffected. SlidingPanel itself probably refers to the state class and still needs a look. The SlidingPanel test should still show a parcel round trip through CREATOR keeping openState at 1.